HexCodec's table setup builds its ranges and iterates them through the project's own helpers: IntStepRange/IntSteps, the IntStepIterator type with its hasMore field, and CollectionUtils.sizeOrDefault. Other code, such as SharedListRemover, is moving to the Kotlin standard library types for ranges and collection sizing. HexCodec should move too, so the codebase relies on one implementation instead of parallel private copies. The hex-digit lookup table for codes 0..255 and the lowercase digits for 0..15 must come out exactly as they do today.

Right now HexCodec builds two ranges with IntStepRange: 0 to 255 with step 1, used to fill the per-character hex value table with -1 for non-digits, and 0 to 15 with step 1, used for the lowercase digit characters. Each ArrayList is presized with CollectionUtils.sizeOrDefault(range, 10). The loops cast the iterator to IntStepIterator, read the hasMore field to stop, and call nextInt. I want these helpers replaced by kotlin.ranges and kotlin.collections, the same move already happening elsewhere, for example where SharedListRemover switches to CollectionsKt.collectionSizeOrDefault.

The direct replacement is IntRange(0, 255) and IntRange(0, 15). An IntRange is a step-1 IntProgression with inclusive bounds, so both ranges keep their endpoints. I type the locals as IntProgression, since iterator() on it returns an IntProgressionIterator and the existing cast still works. That iterator has no public field, so the loop test becomes hasNext(), and nextInt() stays. I keep the while(true) loop with the cast instead of rewriting it as a for-each, because a smaller change is less likely to alter the table. Sizing becomes CollectionsKt.collectionSizeOrDefault. Whether it returns the real size or 10 for these ranges only affects the initial capacity, not the contents.

After this I need to check whether the old collect and ranges helpers are still used anywhere. A test should compare the full 256-entry table, at minimum '0'–'9', 'a'–'f', 'A'–'F' and a few non-digits mapping to -1, along with the 16 lowercase digits and both endpoints 0 and 255.